Creating an appointment has two date problems. When the user picks a date, the saved day can come out one day off depending on the device's time zone, and the begin or end time the user already chose is lost. Separately, when the default end time (two hours after the start) falls past midnight, the end date label still shows the start day. The chosen day should always be exactly the day tapped, the time of day should be kept, and the end label should show the day the appointment actually ends.

In the date-selection handler I currently call setTimeInMillis(selection) straight on the calendar passed in. That calendar is beginCalendar or endCalendar itself, not a copy. The selection value is probably UTC midnight of the picked day, which is what date pickers of this kind usually return. Reading it in the device's local zone gives the previous day in zones west of UTC. It also wipes the hour and minute the user already set, because the whole instant is replaced.

I'll read the selection in a separate Calendar set to the UTC time zone to get year, month and day. Then I'll apply only those fields with calendar.set(year, month, day). The time of day on the begin or end calendar stays as it was, and the write still updates the appointment range directly, as the existing comment says. I prefer this to shifting the millis by the local offset, because offset arithmetic breaks across daylight-saving changes. The repeat-until case works the same way on its fresh instance. Its time of day is whatever that instance already holds, which doesn't matter for a date-only value. The updateBeginDateText and related calls take month, day and year from the UTC-derived values, so the labels match what gets stored.

In the defaults setup, updateEndDateText is fed from beginCalendar even though endCalendar has two hours added, so the end label is wrong when that crosses midnight. I'll fill it from endCalendar instead.

Tests should run with a default zone behind UTC, such as an Americas zone, and one ahead of it. Picking a date should give that same day, and the existing hour and minute should be kept. A start of 23:00 should show the next day in the end date label.